The example host lets me script a game's calls line by line and see every callback the game gets, but only for the "quavizo" and "ly" entry points. A Unity game goes through the pay bridge instead: it passes a game object name, a callback method and JSON-style arguments, and gets results back as UnitySendMessage calls. I want to drive exit, charge, pay and payExtend the way Unity would from the same script, using lines starting with "unity", and see each message sent back to the game object printed. That covers the Unity path end to end alongside the others.

Right now HostExample reads a script, echoes each line, and dispatches on the first word: "quavizo" goes to quavizo(words[1], args) and "ly" goes to ly(words[1], args). After the reader closes it stops SimulateServer. A Unity game reaches the SDK through UnityPayBridge, and nothing in the host calls that bridge, so those paths cannot be exercised from a script. The bridge also needs things the other paths do not: SFOnlineHelper must have been created with an activity, an order server must be running for pay to create orders, and UnityPlayer must have somewhere to deliver UnitySendMessage calls.

I'll add a third branch for "unity" that goes to a new unity(call, args) method, next to the other two. That method sets up the Unity side lazily on first use. It starts OrderServer, calls SFOnlineHelper.onCreate with an init listener that prints the result, and installs a UnityPlayer.UnitySide whose onMessage prints the game object, method and message. I use UnityPlayer.unitySide == null as the "not yet set up" guard, because installing that hook is the last step and nothing else in the host sets it. SFOnlineHelperTest wires up the same pieces, though in a different order, starting OrderServer and installing a UnitySide before the activity and onCreate. So the host and the test use the same wiring, and I don't have to invent a separate flag.

The arguments are a JSON object, which matches how Unity passes named values. I read the keys each bridge method needs with getString/getInt and call exit, charge, pay or payExtend on UnityPayBridge.getInstance(). This uses the activity the host already has, as the other branches do. A missing key makes the JSON getter throw, which is acceptable for a hand-written script. An unrecognised call name does nothing, like unknown words at the top level. Keeping the parameter order right matters most here. charge takes productName before unitPrice and count. pay and payExtend take payCode and productCode first. payExtend carries consumptionParams and consumptionOrderId. I need to check each order against the bridge's signatures rather than trust the key names.

OrderServer also needs shutting down. I'll stop it after SimulateServer.stop() at the end of the run. That call runs even when no "unity" line started it, so I should check that OrderServer.stop() does nothing harmlessly when the server was never started. If it doesn't, the stop needs the same guard. Results arrive through the pay flow on the UI thread and the bridge's callbacks, so they may show up after the line that caused them. The host's existing "let the background and main-thread queues finish" step should probably cover that, but it needs a look.

For checking, a script with a "unity" line for each of the four calls should print an init result once, then the UnitySendMessage lines for each call. A second "unity" line must not start OrderServer again or re-run onCreate. Scripts that only use "quavizo" or "ly" should behave as before, apart from the extra stop at the end.